Several end-of-day file-access services each carry their own copy of the same plumbing. The credit file service, the subject total check service and the recovery interest service all do it. The copied plumbing finds the file-check registrations for the run date, lists the remote files, downloads them, reads a page of rows from the local copy and marks registrations as ended. The abstract base class already has this logic, but only in private form that is tied to one fixed flag combination. I want these services to share the base class, so that the logic exists once and each service keeps only what actually differs. Those differences are its file type, its end flag and its row handling.

Today the abstract base class's remoteFiles(fileType, systemId) and analyseFile(remoteFile, offset, pageSize) both go through a private readyFileChecks(fileType, systemId). That helper always queries with end flag "N" and ok flag "Y". analyseFile reads the local page inline by resolving the remote file name against localDir(systemId). On an empty page it writes end flag "Y" itself. systemOf is private static. A subclass therefore can't reuse any of the pieces. It can't ask for registrations with other flags, can't read a page without also triggering the base's "Y" marking, and can't even find the system from a path. That is why the credit, subject-total and recovery-interest services each kept their own injected BsFileCheckDao, FileSystemServiceImpl, SftpProperties and GlStor, plus their own copies of the query, the download and the FileUtil.readFileToList call.

I'll open the base up with small protected building blocks rather than adding more parameters to analyseFile. fileChecks(systemId, fileType, endFlag, okFlag) replaces readyFileChecks, with a null flag meaning no restriction. That matches how the credit service already calls it with null, null to find every registration for its system. endFile(fileCheck, endFlag) builds the seq-no-only update. fileNameOf wraps forDateChange. readRows(remoteFile, offset, pageSize) does only the local read. systemOf becomes protected. The base's own remoteFiles and analyseFile then use these helpers with "N"/"Y" and "Y", so their behaviour shouldn't change. I prefer this to a template method with a hook for the end flag because the services differ in more than the flag. The credit service ends all registrations of its system and type regardless of flags, and marks them "I". The subject-total service fills system id and run date per row. Simple building blocks let each override say plainly what it does.

The subclasses then extend AbstractEodFileAccess<RowType> and pass their file type and row class to the constructor. They drop the duplicated fields and imports, and keep their own analyseFile overrides built on readRows, fileChecks and endFile. The credit service's remoteFiles(fileType) delegates with a null systemId. The subject-total service passes param's systemId. Their loadFile overrides go, and that relies on the base class providing an equivalent download using localDir. I still need to confirm that, along with the rest of the recovery-interest class and any other callers of these services.

Edge cases to watch follow. A null systemId must still reach the query as "no filter", as it did before. In the credit override, readRows is the base read and not the base analyseFile. That ensures "Y" is never written before or instead of "I". Because systemOf is static, it stays callable from both static and instance contexts. The parameter order of fileChecks puts systemId before fileType, the reverse of the old private helper, so each call site needs checking.

Tests should pin down a few things. The base analyseFile still marks only "N"/"Y" registrations as ended with "Y" on an empty page. The credit service marks every registration for the file's system and type with "I", and none with "Y". remoteFiles with a null systemId lists files across systems. readRows returns the same page as the former inline read.